The fields on AppComponents have names that don't match their types. searchManager holds a FeedRegistry, appLoader holds a ModeController, appStore holds a ToolbarState, scrollbarController holds a ScrollManager, and there are many more like these. Anyone reading Screen, HomeScreen or HomeActivity is misled about which component is being called. Rename the fields so each one describes what it actually holds, and update every call site. Behaviour must not change.

Screen reaches its collaborators through AppComponents using names that contradict their types. The constructor stores launcher.appLoader as screenManager, although that field is a ModeController. It registers with launcher.searchManager, which is a FeedRegistry. bind() reads launcher.appStore, a ToolbarState, and launcher.scrollbarController, a ScrollManager. The Javadoc repeats the misleading names, for example "registers the screen with searchManager". Nothing is functionally broken, but the names invite wrong assumptions. I also can't tell why they drifted from their types. The fix is to rename the fields in AppComponents after their types (feedRegistry, modeController, toolbarState, scrollManager and the rest) and to update each reference. I could add typed getters and leave the fields alone, but that keeps the bad names reachable, so a straight rename is cleaner.

The rename has to cover every consumer. HomeScreen, HomeActivity and the other files with references need the same updates, or the build fails. I'll also fix the Javadoc in Screen so it says feedRegistry and toolbarState. The logic itself stays the same. The feedTypes check still skips registration only for an empty array. unregister() still always calls removeScreen. bind() still sets the toolbar mode and FAB state before appendItems, and the scrollbar source is still getDelegate(). The compiler catches any missed references. A small test should still check that a screen built with an empty feedTypes array is not added to feedRegistry, and that one built with null feedTypes is added.